When a call to the client trip service fails, ClientTripCoordinator does not treat the failure as it promises. The content poller should ignore an error and poll again after its delay. A failed media stream controls fetch should become Unavailable. Car actions, HVAC, seat and volume updates should drop errors quietly. Today the gRPC failure gets past these handlers, which can end polling or break the coroutine that made the call. RPC failures should be handled as documented, and unrelated exceptions should still propagate.

Every RPC in ClientTripCoordinator goes through the ClientTripServiceGrpcKt coroutine stub. Each call is wrapped in a try that catches only ServiceException. The coroutine stubs probably report a failed call as io.grpc.StatusException, not ServiceException. If so, none of these handlers fire on a real server error. The polling flow that emits response.result.content would then end on the first failure instead of waiting and polling again. refreshMediaStreamControls would never move to Unavailable, and the fire-and-forget launches for sendCarAction, updateVehicleIndependentHvacSettings and updateVehicleIndependentSeatSettings would throw into their scope.

The fix is to catch StatusException, with the matching import, wherever ServiceException is caught now. Catching Exception or Throwable would be simpler, but it would swallow CancellationException inside these coroutines. It would also go against the stated rule, repeated in comments across the app, that only the RPC failure type is caught and everything else reaches the caller. The refreshMediaStreamControls KDoc names the exception type, so it needs the new name too. Its behaviour should stay the same: a failure or a missing result sets Unavailable and replaces an earlier Available value. Whether some path can also throw StatusRuntimeException still needs a look, but the Kotlin stubs should surface the checked form.

The same swap is needed in the other places that catch ServiceException around these stub calls, such as paging, view models, CarUnlocker, CancelTripHandler and TripRpcHandler. Some of those read trailers for error details, which StatusException provides. Tests should use a fake stub that throws StatusException and check four things. The poller keeps emitting after a failure. Media controls go from Available to Unavailable. Action calls do not fail their scope. A different exception, and cancellation, still propagate.